The wallpaper tests check portrait and landscape fitting only as two separate starts, each with a fresh engine. Nothing shows that an engine that is already running redraws correctly when the display is turned, which is what actually happens on a phone. The double-tap test also stops once the setting is switched off, so it never confirms that switching it back on restores playback. I want the tests to follow one running engine through these changes. The test helpers also need not be public, and the odd line breaks in the preference edits should go.

Right now `redrawsWhenTheSettingChanges` starts the engine, sets `seekBarPreference` to 100, and expects the HAL bitmap at (0,75) with height and width 320. A second test, `fitsToTheHeightOfAWideDisplay`, gets landscape through `@Config(qualifiers = "land")`, starts a new engine, sets the same preference, and expects the bitmap at (75,0). So landscape is only ever tested from a cold start. An engine that is already drawing and then sees the surface change shape is never tested, and a stale size or orientation cached at start would go unnoticed.

I'll merge the two into one test, `redrawsWhenTheSettingChangesOrTheDisplayTurns`. After the portrait assertion, the test calls `RuntimeEnvironment.setQualifiers("land")` to switch the configuration. It then calls `engine.onSurfaceChanged` on the engine's own surface holder with format 0, width 470 and height 320, the way a host reports a rotated surface. After that, the last frame should show the bitmap at (75,0), still 320 by 320, fitted to the display's height. I'll pass the wider-than-high size explicitly rather than rely on the qualifier alone. The engine probably takes its dimensions from the surface callback, and the test should drive it the way the host would. With that, the `@Config` annotation is no longer needed anywhere, so its import goes. `RuntimeEnvironment` is already imported.

For double tap, the test now checks that one clip starts, then zero once `doubleTouch` is false. I'll add a final step that sets it back to true and expects exactly one clip again. This catches a listener that stops watching after the first change, or a flag that latches off. `clipsStartedByDoubleTap` installs fresh media-player listeners on each call, so calling it a third time on the same engine should still count only that call's players. I'll keep an eye on that if the count comes out wrong.

The helpers `startEngine` and `clipsStartedByDoubleTap` are used only inside this class, so I'll make them private. I'll also put the preference edits on single lines. None of this changes behaviour. What the tests should pin down is that one running engine redraws on a preference change and again on a surface change in landscape, and that double tap follows the setting both when it is turned off and when it is turned back on.